The lottery countdown class is hard to read and maintain because its fields and locals use opaque names. The countdown is `x`, the task-state map is `L1`, the config file handle is `f`, the carried-over jackpot is `d` and the payout roll is `jc`. Anyone tracing the draw logic has to work out what each one means. I want these renamed to descriptive names that say what they hold, with the same treatment in the sibling counter and command classes. Draw timing, jackpot carry-over, payout chance and task status reporting must behave exactly as they do now.

The class counts down to a lottery draw. A static int `x` is seeded in the static initializer from an hours/minutes/seconds string, reset in `newStart()` from `getPayTimeinSeconds()`, and decremented on each `run()` until it hits zero. At zero the task is cancelled, the status goes to Inaktiv, and a jackpot value `d` is computed, minus the configured extra amount when `clearextrainJackpot` is set. That value is then either carried into the next round or, if a random roll `jc` from `nextInt(100)` beats the configured chance, paid out to a winner. A static map `L1` stores whether the task is running, under the key "L1".

Nothing is functionally wrong here. The problem is that every name hides its meaning. `x` is really the time until the end of the round, so I'll call it `timetillEnd`, which matches the existing `getTimetillEnd()` accessor. `L1` becomes `taskRunStatus`, `f` becomes `configFile`, `d` becomes `jackpotLeft`, and `jc` becomes `jackpotRoll`. The same names recur in the second counter and in the command class's manual draw path, so I'll use the same vocabulary there. LotteryCounter2 gets `timetillNext` for its countdown to match its `getTimetillNext()`. Consistent names across these classes make the duplicated draw logic easier to compare.

I'll do a pure rename and not restructure anything. The draw logic is duplicated between this counter and the command handler, and folding it together is tempting. But that would change control flow and cancellation order, which a naming pass should not risk. The one small simplification I'll allow is in `getTaskRun()`. It returns the map lookup directly instead of going through a temporary `b`, which is equivalent. The map keys stay "L1" and "L2" so that `setStatus` and `getTaskRun` still agree on them.

A few things need care. `configFile` must still be declared before `cfg`, because `cfg` loads from it during static initialization. The declaration order stays as it is, so that holds. The fields are package-private statics, so other classes in the package might reference `LotteryCounter1.x` or `.L1` directly, and I still need to search for such uses before renaming. The static initializer assigns both the countdown and a new HashMap, and both assignments must follow the rename. The `timetillEnd == timetillEnd` comparison is always true. I'll note it for a separate look rather than fold a behaviour change into this work. The same goes for the discarded `Bukkit.getPlayer(id)` call.

Beyond this class, the command executor's force-draw branch and its jackpot-change argument parsing (`i` becomes `amount`) get the same treatment. The other LotteryCounter1 variant and LotteryHandler's status field and inline-return cleanups follow the same idea. Each of those is a mechanical change too, and the build will catch any reference I miss.

Since behaviour should be identical, a test should pin down the observable contract. `getTimetillEnd()` starts at the configured seconds and drops by one per `run()` call until zero. `newStart()` resets it to the pay time. `setStatus(true)` followed by `getTaskRun()` returns true. When there are too few players or tickets at zero and the jackpot differs from the configured extra amount, the jackpot is carried over, reduced by the extra amount only when `clearextrainJackpot` is set. Compiling the whole project is the main check that every reference to the old names was updated.